Three things go wrong on the main gadget list. In the burger-menu theme, the toolbar status view never gets initialised, so opening "Status" from the drawer leaves the toolbar without the open/closed text. When the back end cannot be reached, the device token registration fails and the app crashes instead of carrying on. When a signed-in user no longer exists on the back end and is signed out, the gadget list can crash or show stale rows. All three should behave sensibly: show the status, keep running, refresh the list.

Today the setup that wires the sliding menu adapter registers only a SlidingMenuChangeListener on mGadgetResults. The fragment's own onChange is not registered there, and even where it does run, it calls initStatusIfHePresentInList only when mMobileTheme is not "theme_burger". In the burger theme the toolbar status is therefore never set up. I will register the fragment on mGadgetResults next to the menu listener and move the status call out of the theme check, so setListData stays limited to the non-burger layout. I still need to check that this setup path is not also reached in the non-burger theme, where a second registration would run onChange twice.

The Firebase token update ends in a bare subscribe(). In RxJava an error with no handler is rethrown as an uncaught exception, which ends the app on a device. The update service has the same problem: doOnError only prints the error before an empty subscribe(), so the error still goes unhandled. In both places I want a real error consumer that prints the stack trace. The subscription stays fire-and-forget, and the comment should say that failures are printed.

On logout, LogoutRealmTransaction empties the live results right away, but the Realm change listener fires later. A layout pass of rvGadgets in that gap sees a shorter list than the adapter last reported, which can crash or leave stale rows. I will call notifyDataSetChanged on rvGadgets right after the transaction, null-safe because the adapter may be missing in the burger layout. The tests should pin down three things: the burger drawer shows "Open" in both the status screen and the toolbar, a stopped back end causes no uncaught exception and leaves GadgetListFragment shown, and a user whose session is gone ends up signed out with the full gadget list.